The code casts the result of every `findViewById` call explicitly, for example `(ListView)` and `(ImageView)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code, trigger lint warnings, and can hide wrong assumptions about layout types. Remove them across the project.

In this activity, `moreFuncList` is assigned via `(ListView) findViewById(...)`. In the `MoreFuncAdapter` view holder setup, `icon` and `func` come from `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them removes noise and lint warnings without changing behavior. A mismatched layout still fails at runtime with a ClassCastException, the same as before. I keep the change mechanical and leave the surrounding logic alone.

The same cleanup applies in the other activities, adapters and dialogs. One caution: where the result is not assigned but passed straight into a method, or cast to an interface such as `AddressAware`, inference may not hold, so those casts stay. Imports left unused afterwards, like `LinearLayout` in the number chooser, should go. Compiling is the real check; screens should render and behave unchanged.